The map fragment's refresh interval is private and hidden behind a Kotlin property delegate. Tests and Java callers cannot read it or tell whether it has been loaded yet. It should be reachable from outside while keeping its read-once-on-first-use behaviour.

Right now `refreshInterval` is a private `val` delegated with `by lazy`. On first access it computes `settingViewModel.appStorage.mapRefreshInterval * 1000L`, then caches the result. The refresh loop reads it twice per cycle: once to build the `RefreshCountdownTimer` and once for `delay`. Because of the delegate, the `Lazy` object itself cannot be reached. The only way in is the getter, and reading the getter forces the settings read. Simply making it a public `val ... by lazy` would expose the value but still not the holder. Nobody outside could check `isInitialized()` without triggering the load. So I'm exposing the `Lazy<Long>` itself as a `@JvmField`. That gives Java a plain field with `getValue()` and `isInitialized()`, and Kotlin callers get `.value`.

The two uses in the loop have to switch to `refreshInterval.value`. Semantics stay the same: the interval is computed once and is stable across cycles, so the doc comment still holds. Touching `.value` from outside before `settingViewModel` is usable could probably fail, so callers should prefer `isInitialized()` when they only want to inspect it. A test should check three things: `isInitialized()` is false before the loop first runs; the value equals the stored seconds times 1000 (5 gives 5000); and a later change to the setting does not alter the cached value.